When the app is opened on a Saturday or Sunday, the "next weekend" explore request is left anchored on a Saturday or Sunday instead of a Friday, so the weekend range is wrong. It should always start on the Friday of the week one week out, whatever day today is.

The code takes today's date plus one week. It only adjusts that date when its day of week is before Friday, adding the gap to reach Friday. For Saturday and Sunday the check `dayOfWeek < FRIDAY` is false, so nothing happens and the request keeps a Saturday or Sunday start. That does not match the comment's promise of a Friday start with a range ending Sunday. I want the adjustment to run for every day except Friday itself. The existing arithmetic, `FRIDAY.value - dayOfWeek.value`, already gives -1 for Saturday and -2 for Sunday, so it moves back to that same week's Friday. I am not using a "next Friday" adjuster, because that would push a weekend start a full extra week away.

The comment should say "moves to" rather than "moves forward", because the date can now move backward. The edge cases are the boundaries. A Friday one week out stays as it is. A Saturday one week out becomes the Friday six days from today. A Sunday one week out becomes the Friday five days from today. A test should cover all seven starting days and check that the result is always a Friday within that target week. Because `LocalDate.now()` is called directly, that test probably needs a way to control the clock, which still needs a look.